The operation list callbacks class runs its null checks through helpers with short, unclear names (`Intrinsics.f`, `Intrinsics.c`). Its `Intrinsics`, `Unit` and `Function1` types also do not point at the Kotlin runtime. Readers can't tell what these calls do, and the class doesn't line up with the real Kotlin types the rest of the app is moving to. The class should use the standard Kotlin runtime's explicitly named null checks and types. Every callback kind must keep behaving exactly as it does now: same parameter names in checks, same flow, same results.

`OperationListActions` is a `Function1` whose `invoke` switches on `kind`. Most branches start by guarding the incoming argument. The default branch guards a `Unit` named "it". Kind 10 guards a `String` named "it", and kind 0 a `Long` named "it". The operation branch guards `Operation` as "operation", and kind 2 guards `IncomeResponse` as "income". Kinds 4, 5, 6 and 7 guard the receiver `Observable2` as "$this$action". These guards go through `Intrinsics.f(value, name)`. Kind 1 is different: it calls `Intrinsics.c(n)` on the `Integer`, then unboxes it into `totalCount`. The file has no import for `Intrinsics`, `Unit` or `Function1`, so those names probably resolve to local types from the file's own package. That needs a look before I touch anything.

The problem is readability and consistency, not behaviour. Nobody can tell what `f` and `c` do without opening their definitions. Sibling classes such as `AutopayToggleAction`, `FaqAction` and the public-access dialog actions are being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This class should match them.

One option is to keep the local helpers and just rename them. That would leave a second copy of the Kotlin runtime's own checks in the codebase. The better fit is to import the real runtime types and call `checkNotNullParameter(value, name)` where `f` was used, and `checkNotNull(value)` where `c` was used. The argument shapes already match one to one, so each call keeps its exact parameter-name string ("it", "operation", "income", "$this$action"). Any failure message will still name the same parameter. I'm not rewriting these as hand-written `if (x == null) throw` blocks. That would change the exception type and message, and it would move this file away from the siblings.

Edge cases: every cast happens before its check, as in `(Unit) object` and `(String) object`. A wrong type will still fail at the cast, and a null will still reach the check, so ordering is unchanged. In kind 1, `checkNotNull(n)` must stay before `int n3 = n`. Otherwise a null would surface as an unboxing NPE with no context. I also have to confirm the local helpers threw the same kind of exception as the runtime versions. If `f` threw something different, callers or error handlers downstream could notice the change.

Adding the three `kotlin` imports matters in its own right. The class `implements Function1`, and it must now implement the runtime `kotlin.jvm.functions.Function1`. Anything that wraps these actions, such as the `IndexedConsumer` and `SwitchConsumer` constructions and `OperationListActions2`, must accept that interface. I still need to check those call sites. Any `Unit` values this class returns must also be the runtime `Unit`, and callers comparing against the old local `Unit` would break. Other classes in the same package that still lean on the local `Intrinsics`, `Unit` or `Function1` may need the same treatment before the local copies can go away. I'll look for remaining references rather than assume they're gone.

A test should call `invoke` for each kind with a null argument and assert that it fails naming the expected parameter. It should also pass valid values and confirm the current behaviour holds. Kind 1 should store the given count in `totalCount`. Kind 10 should return true only for `ConnectionState.Online`. Kind 0 should produce the pair of total count and loaded item count, for example 40 and 20. Kinds 4 and 7 should return the decorated observables without touching items.